Several combat calculations come out wrong. The displayed magic defense is actually the physical defense value. The 腐蚀I/毒II debuffs and the 防御I buff use a different arithmetic helper from the neighbouring cases. Shield effects (护盾I) are checked on the attacker instead of the defender. The fix should make magic defense reflect magic stats, apply these modifiers consistently, and make shields protect the unit being hit.

GetMagicDefense is a copy of the physical version. It multiplies data.p_def by data.p_def_add before scaling by GetHurtRange, so magic defense always equals physical defense. AttackData has m_def and m_def_add fields, so the fix is to read those instead. In the two effect switches, 腐蚀I/毒II call BigDecimalUnit.sub and 防御I calls BigDecimalUnit.add. The sibling 防御II case uses add10. I'll switch these calls to sub10 and add10 so every branch goes through the same helper family. I'm inferring the difference between the plain and "10" variants is precision or scaling, so I should confirm in BigDecimalUnit that the results match what 防御II produces.

The bigger bug is the shield pass. After the attacker's own effects are cleaned up, the second loop scans me.effect for 护盾I and removes the reported entries from me.effect. A shield belongs to whoever takes the hit, so the scan, the EffectUnit.EffectCan(…, i) guard and the deferred removal all need to use enemy. I'll keep the pattern of collecting into `effect` and removing after the loop so the indexed scan doesn't skip entries, and update the comment to match. One thing still needs a look: the ShieldI handler inside the switch probably takes the owner as an argument and must get enemy too. Tests should check that a unit with different p_def and m_def reports its m_def-based value. They should also check that an attacker carrying 护盾I no longer consumes it, and that a defender's 护盾I is applied and then removed.